The navigation rail composable, like the bar and several other screens, opens and closes its restart group and skips unchanged work through the cryptic composer calls e0, W and u. A reader cannot tell what each step does. The rail should use the readable group-lifecycle names, consistent with its sibling composables, and behave exactly as before.

AppNavigationRail casts the composer, opens a restart group keyed -469425058 with e0, and builds dirty from the d and h comparisons for badgeCount, navController and the reselect callback. When there is nothing to redo it calls W to skip to the group end. It then closes the group with u and, if a scope comes back, stores a NavigationRecomposeBlock with variant 1 and the caller's original changed. The single-letter names carry no meaning, and the bar, CostEstimateSection, ShowMoreButton, TelvaVexCard, RelatedServicesSection and addPhotos are moving to startRestartGroup, skipToGroupEnd and endRestartGroup in the same sweep. I will use those names here too and drop the now-unused imports of W, e0 and u.

I keep d, h and the scope.d assignment unchanged, because renaming every call is a larger step than this one. The group key, the dirty bit layout, the 196608 argument and the null check on the scope all stay as they are. The call sites should be checked to confirm the named methods resolve on the composer cast. A test should show that the rail still skips when its inputs are unchanged and still restarts with variant 1 and the caller's changed value.